The view binding class for the second words-details screen stores its clickable pronunciation view in a field named only by a long number. That name says nothing about what the field holds, so the bind and unbind code is hard to read. The field should be named after the pronunciation text view it tracks, with binding and click behaviour unchanged.

The binding looks up R.id.pronunciation_tv and assigns it to target.pronunciationTv. It also keeps the same view in a private field, view2131296582, so that unbind can clear its DebouncingOnClickListener and drop the reference. The number gives no hint of which view is meant. A reader has to trace the assignment back to R.id.pronunciation_tv to know it is the pronunciation text view. The other binding classes, for the modify-phone, modify-personal and first words-details screens, have fields of the same numeric kind, and they are being renamed the same way.

I'll rename the field to pronunciationTvView. The name follows the target field, with a View suffix so it can't be confused with target.pronunciationTv. This is a rename only. The declaration, the assignment in the constructor, and the two unbind statements (clearing the listener and nulling the field) all change together, and the lookup, cast and listener wiring stay as they are. There is no new behaviour to test. A build confirms that nothing still uses the old name, and tapping the pronunciation view before and after unbind should behave exactly as it does now.